On the confirm-withdrawal screen, submitting can crash the app. This happens when the minimum withdrawal amount hasn't loaded yet, or when the entered amount isn't a valid number. The user should instead get a short message and stay on the screen, so withdrawals never bring the app down.

The submit handler first checks for an insufficient balance. It then builds `new BigDecimal(viewModel.money.get())` and `new BigDecimal(viewModel.withdraw.get())` and compares them, showing "提现金额不可小于起提金额" if the amount is below the minimum. `withdraw` is probably filled by a network call, so tapping early can pass null into `BigDecimal` and throw. Input like a lone "." or a blank string throws `NumberFormatException`. Neither case is caught today.

I'll return early with "请稍后再试" when `withdraw.get()` is null. I'll also wrap the comparison in a catch for `NumberFormatException` that shows "请输入正确的提现金额". The null check stays separate because that case means "not loaded" rather than "bad input", so the user should see a different message. The earlier balance check probably parses `money` as well and still needs a look. Tests should cover three cases: a null minimum, a malformed amount, and an amount below the minimum. Each should show its toast and return without crashing.